The nested coordinator layout, which forwards nested scrolls and flings to an outer scrolling parent, is built on an in-project interface and helper whose names and single-letter methods are unclear. Some helper calls pass arguments in an order that does not match the usual nested-scrolling signature, so a reader cannot tell whether dx, dy, the consumed array and the scroll type reach the right slots. The layout should rely on the standard androidx nested-scrolling child contract and keep its present behaviour. It must stay readable and checkable against the platform's documented semantics.

The class extends CoordinatorLayout and implements an interface named t_2. A helper named u_2 does the real work. Every nested-scrolling entry point forwards to it through methods named a, b, c, e, f, h, i, j and k, and the enabled state is read from a field d. As a CoordinatorLayout, the view is a nested-scrolling parent for its own children. These overrides also let it act as a child of an outer parent. It starts, stops and dispatches pre-scrolls, scrolls and flings upward, and it still lets super do its own behaviour handling.

The problem is how hard these forwards are to check. c is called as c(dx, consumed, dy, type, offsetInWindow). f is called as f(dxConsumed, null, dyConsumed, dxUnconsumed, dyUnconsumed, null, type). Neither order looks like a normal dispatch signature, so I can't confirm by reading that dy, the consumed array and the type go where they should. What these helpers stand for is unclear. The androidx NestedScrollingChildHelper already provides this contract with named methods and documented parameters, and CoordinatorLayout already pulls in androidx.core.

I'm replacing t_2 with NestedScrollingChild and u_2 with NestedScrollingChildHelper rather than renaming the local types' methods. With the library types, the compiler checks every argument against a known signature, and there is no second copy of the logic to keep in step. The mapping becomes direct. Pre-scroll goes to dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type). The typed scroll goes to the seven-argument dispatchNestedScroll with a null offset and a null consumed array, which matches what f was given. hasNestedScrollingParent, startNestedScroll and stopNestedScroll take the type explicitly. The legacy touch-only overrides pass ViewCompat.TYPE_TOUCH, as before. The enabled flag becomes the helper's isNestedScrollingEnabled property for both the setter and the getter. NestedScrollingChild asks for exactly the nine methods the class already overrides, so no new members are needed.

There are some edge cases. The init block calls setNestedScrollingEnabled(true), which now writes through the helper. That still works only because nestedHelper is declared above the init block, and the existing comment about that stays accurate. onNestedPreScroll must still skip super whenever the outer parent reports that it consumed something. onStartNestedScroll must still call super first and then start on the helper, returning true if either accepts. The flow has to stay like that so the outer parent is engaged even when this layout's behaviours decline. onStopNestedScroll still calls super before stopping the helper for the given type. In the typed onNestedScroll overloads, the consumed array is not passed up to the helper, so I'm matching what f received, not changing it.

Anything else that names t_2 or u_2 probably needs the same treatment, and I still need to search for other users before dropping the imports. Other places in this batch are also being moved onto real types and signatures, but they don't touch this class.

A test should put the layout inside an outer NestedScrollingParent with a scrolling child inside it. It should check four things. Pre-scroll deltas reach the outer parent with dx and dy in the right slots, and super is skipped when the parent consumes. Unconsumed scroll distance reaches the parent with the touch or non-touch type it came with. Flings and pre-flings pass through. Turning nested scrolling off stops all of this dispatch.